The doc comments and inline comments across our Robolectric test classes label each test with short codes like J36, J37 or J42, and sometimes cross-reference others, as in "(J33)". A reader cannot tell what these codes mean from the tests themselves, so they add noise and will go stale as tests are renamed or moved. Every test comment should describe its behaviour in plain words and carry no code. The descriptions must stay accurate and read naturally. Test logic should not change. The stock detail screen's tests are one place to fix, along with the other test classes that use the same labels.

In the stock detail test class, the comment on the class and most test methods start with one or more J-codes. The class comment lists "J36, J37, J42, J43, J44". Individual tests begin "J36:", "J37:", or a combined "J36/J37 paid:". One inline comment in the intraday test ends with "(J33)" after "a tag opens its sector's list". The text after each code already says what the test checks, such as the quote, order book and tags of an even code, or the rating prompt opening the market. So the codes add nothing a reader can use.

The problem is that the numbering is not defined anywhere in the tests. Someone reading a failing test learns nothing from "J42", and the code does not help them find related code. The same scheme appears in other test classes: LoginTest (J06, J07, J08), RegisterTest (J05, J07), PicksTest (J29 to J33), NewsArticleTest (J49 to J51) and ShareCalorimeterActivityTest (J14). Fixing only one class would leave the suite inconsistent, so I'll treat all of them as one cleanup.

I could keep the codes and add a key that explains them, or turn them into JUnit categories or tags. Either choice would tie the tests to a numbering that has no other owner here, and I would then have to maintain that numbering. The descriptions already carry the meaning, so dropping the codes is simpler, and nothing needs to be kept in sync afterwards.

The edits need some care so the comments still read as sentences. When a code was the subject of a comment, the first word now has to be capitalised. For example, "J37: day bars with MA…" becomes "Day bars with MA…", and "J44: on the commentstate-th open…" becomes "On the commentstate-th open…". "J36/J37 paid:" loses both codes and keeps its qualifier as "Paid:". The PicksTest comments "J29 unpaid" and "J29 paid" become "Unpaid:" and "Paid:" in the same way. The trailing "(J33)" reference just goes away, and the comment stays "a tag opens its sector's list". Class comments that listed codes inside a sentence need light rewording. NewsArticleTest's "J50 reading an article…, J51 reporting it" becomes "Reading an article…, reporting it". RegisterTest's "J05 register" becomes "Registering". LoginTest's "J08 forgotten password" becomes "the forgotten password" so the list stays grammatical. Domain text like 专业版, 删自选 and 去评价, and phrases like "commentstate-th", should stay exactly as they are because they name real UI strings and preference keys.

This touches only Javadoc and line comments. No test method name, assertion, annotation such as @RunWith or @GraphicsMode, or helper like open(), text() or scrolledTo() changes, so the tests' behaviour stays the same. Other test files in the project probably use the same labels as well. I'll search the test sources for the J-number pattern so none are left behind, and I'll check that no non-comment code or resource depends on these codes.

No new test is needed for a comment-only cleanup. What I want to confirm is that the suite still compiles and passes unchanged, which is the evidence that only comments moved. A final search of the test tree for the J-number pattern should come back empty, except for any unrelated match that turns out not to be a label.